Calls to AppUtils.hasText across the app, ExhibitorZipTask among them, wrap every String argument in an explicit (CharSequence) cast. The cast is noise: it clutters conditions and hides intent. We want these checks to read as plain hasText calls, with the same behaviour as before.

In ExhibitorZipTask, hasText is called three times on getExhibitorZip(): once to decide whether the task should run, once in onSuccess before storing the value under an "exhibitorZip" key built from the app event ID, and once in getUrl to return the zip URL directly. Each call casts the result to CharSequence. Since getExhibitorZip() is probably a String, the widening happens implicitly, so the casts do nothing. The same pattern repeats in many other classes. They probably date from a time when hasText was overloaded and the cast picked one overload. I should still confirm there is no remaining overload, such as one taking Object or String, that dropping the cast could newly select or make ambiguous.

If it compiles against the same CharSequence overload, behaviour stays the same, including for null and whitespace-only input. No new test logic is needed. A compile across all touched files is the main check, plus a quick look that existing hasText tests still cover null and empty input.